After switching keys, pop, popAndShowPrevious and clearStack in FragmentStackManager still act on the previously selected key's stack until push or peekFragment runs. Clearing a stack also leaves every fragment except the top one attached to the FragmentManager. Both should act on the current key, and clearing should detach everything in the stack.

Today setCurrentKey only records currentKey. currentStack is repointed only inside push and peekFragment, so a caller that switches tabs and then pops or clears works on the old tab's stack. That is the stale-state bug the class comment admits to. I want setCurrentKey to set currentStack from stacks.get(key) right away. If the key has no stack yet, this gives null, so pop, popAndShowPrevious and clearStack need to do nothing in that case. I should check that each of them guards against a null currentStack before the change relies on it. I'll update the class comment to match.

In clearStack, only lastFragment goes through transaction.remove, and then the stack is cleared. The lower fragments drop out of our bookkeeping but stay in the FragmentManager, so they leak. I'll loop over currentStack and remove each non-null fragment before clearing. This stays inside the existing lastFragment != null check.

Tests should cover two things. First, setCurrentKey followed by pop affects the new key's stack. Second, clearStack removes every fragment from the FragmentManager.